The calendar picker screen asks the login presenter for its calendar service list only to learn whether a calendar service type is supported. The check depends on no per-session state, yet it forces the fragment through the presenter. The picker should make this check directly while keeping the same behaviour: the resource button's visibility and the jump to manual resource entry stay as they are.

CalendarPickerFragment checks support in two places, both through getPresenter2().getCalendarServiceList().isSupportedType(...). One decides whether resourceButton is VISIBLE after the title switches to select_calendar_resource. The other decides whether choosing an item with null or empty resources goes straight to getNavigator2().onEnterCalendarResource(item). The answer probably depends only on the service item's type, not on anything the presenter keeps, so reaching it through a presenter instance couples the fragment to the presenter's list for nothing and makes the check harder to use elsewhere. I'll call CalendarServiceList.isSupportedType directly as a static-style call on the class and import us.zoom.zrc.login.CalendarServiceList. Merely caching the presenter's list would keep the needless instance dependency.

CalendarServiceList then has to expose isSupportedType at class level, as a companion or object member. Any other callers of the instance form probably need updating in the same pass. I also need to confirm the old instance method read no per-instance data such as a list filtered at runtime, or the results could differ. A test should pin down that supported and unsupported items give the same visibility and navigation as before, including a supported item whose resources are null versus empty.